Opening a shared ZIP or RAR document from the shared document screen fails. The screen labels archives with an audio MIME type, so no suitable app is offered. When no installed app can handle a document of any type, the screen crashes. Archives should be offered to archive apps, and an unopenable file should show a short message instead of crashing.

In SharedDocumentView the open-document method picks a MIME type for the Intent by checking the filename for extensions. The branch for ".zip" or ".rar" sets "application/x-wav", which is an audio type. Android therefore resolves archive files to audio handlers or to nothing. I plan to split that branch with a ternary: "application/zip" for ".zip" and "application/x-rar-compressed" for ".rar". I'm keeping the existing filename.contains style rather than rewriting the detection. Substring matching can misfire on names like "a.zip.pdf", but the branches are checked in order, and changing that is outside this fix.

The crash comes from calling startActivity with no matching activity, which throws ActivityNotFoundException. I'll wrap the call in a try block, catch that exception specifically, and show a short Toast saying no app can open the file. Catching anything broader could hide real bugs. I need to import ActivityNotFoundException. I'm assuming Toast is already imported, which needs a quick check. A test should confirm that a .zip file resolves to "application/zip" and a .rar file to "application/x-rar-compressed". It should also confirm that, with no matching handler installed, the app shows the toast and does not crash.